Many names in the game's main class no longer say what they hold, and that makes the code easy to misread. The notification service is stored in a field called assetLoader. The ad manager is called bannerAds. The profile picture URL lives in facebookId, and the user-info preferences are called hs. The menu's score label is named coinCountLabel. The parameters of startGame and of the input callbacks have names taken from unrelated code. I want these renamed so each name matches its purpose, and the same renames carried through to every caller. Behaviour must not change.

The class extends Game and implements InputProcessor, and it holds a lot of shared state. Several of its names describe something else. The constructor stores the notification service, passed in as bildirim, into a field called assetLoader. AdManager is created in create() and kept in bannerAds, although it tracks every ad type. AndroidLauncher reaches it through that name to call track with BANNER_U, BANNER_Y and BANNER. The login handler puts fImage into facebookId, and the comment there already says this is the picture URL the menu loads as the avatar. The preferences opened from "KullaniciBilgileri" in showMenuScreen sit in hs. startGame takes offlineData, savedBallAmount and savedBluffAmount and passes them straight into the GameScreen constructor. mouseMoved takes (amount, button) and keyUp takes amount.

The fix is to rename these to what they are: notificationService, adManager, pictureUrl, userInfoPrefs, and gameMode, bet and tableType for startGame. The InputProcessor methods get the parameter names their interface uses: screenX and screenY for mouseMoved, keycode for keyUp. In the leaderboard callback, assetPaths becomes topScores and scoreBean becomes entry. I am not changing the loop or the JSON keys.

The label that shows the score is coinCountLabel on GameScreen2. The code puts "" + score into it, and GameScreen2 creates it from game.score. So I rename it scoreLabel both in GameScreen2 and at every spot here that sets its text: the purchase path, the post-login refresh, and the block after the money update. I leave moneyLabel as it is, because it really does show coins. GameScreen2 also reads game.facebookId when the login type is Facebook, and that read has to become pictureUrl. In AndroidLauncher, the calls to gameController.bannerAds must follow the rename.

I also drop the (double) casts in the three circle-crop loops. r is already a double, so r - x promotes x on its own and the value is the same. This only removes noise.

I am renaming rather than adding comments beside the old names. Comments drift, and callers in other classes would still read bannerAds.track or game.facebookId and come away with the wrong idea. Moving the state out of this class would be a much larger change and would touch behaviour. That is not what this task is about.

Some things need care. Every renamed field is public, so any reference I miss becomes a compile error, not a silent bug. That works in my favour, but I still need to search the whole project for assetLoader, bannerAds, facebookId, hs and coinCountLabel. Screens other than GameScreen2 probably touch some of them. The preferences file name stays "KullaniciBilgileri", so data already saved remains readable. The pref keys used in the logout path, "authType" and "autosignin", also stay unchanged. One thing I leave unclear: the startGame parameter names have to match what the GameScreen constructor expects, so I should check its signature and confirm bet and tableType are in the right positions.

There is nothing new to test, since behaviour should be identical. A clean build is the main check. After that, I run through a few flows by hand. After login, the score label shows the score. For a Facebook login, the avatar loads from the stored picture URL. Banner tracking still records the right type. Logging out clears the picture URL.